The English exercise suite fragments look for a host that implements the old QuestionOwner contract. EnglishQuestionActivity now exposes its exercise data through IEnglishQuestionOwner, so when that check fails, suite setup stops and the fragments show nothing. BaseQuestionSuiteFragment should accept an IEnglishQuestionOwner host and load its question suite from that activity's exercise view model, matching the other English fragments.

Right now BaseQuestionSuiteFragment checks `getActivity() instanceof QuestionOwner`, then casts and calls `getQuestionSuiteProvider()` to fill `questionOwner`. That is what lets `getSuite(suitePosition)` run. The hosting EnglishQuestionActivity is switching to implement IEnglishQuestionOwner, ComposedDataSource and ExerciseActivity. Once the old check stops matching, the fragment logs the error and returns early. `initSuite()` never runs, and the user-visible-hint path silently does nothing. The error log text already names IEnglishQuestionOwner, so only the import, the comment, the instanceof check and the cast lag behind.

I'll switch the import, the check and the comment to IEnglishQuestionOwner and fetch the provider via `getExerciseViewModel()`. EnglishInputFragment's `obtainDataHelper` gets the same treatment, so every English fragment uses one host contract and I avoid adding a compatibility shim. I'm assuming `getExerciseViewModel()` returns something compatible with the `questionOwner` field's type. The field's declaration still needs a look. The null-activity and wrong-host guards stay as they are. A test should host the fragment in an IEnglishQuestionOwner activity and confirm `getSuite` is reached. It should also confirm that a non-implementing host still returns early without crashing.